The handler classes for the backup picker have misleading names. The one that writes the saved app list to a chosen document is called UriImportHandler, and the real import handler is UriImportHandler2. Several list and lambda classes nearby have names that are just as vague or wrong. The names should say what each class does, so that readers stop wiring up or editing the wrong one.

Today MainScreenKt builds two activity-result launchers. The import launcher uses d.c_2 and is handed UriImportHandler2. That handler takes the scope, context, package manager, saved list and the onSavedChanged callback, and starts the import. The export launcher uses d.b_2 with "application/json" and is handed UriImportHandler, which only takes the scope, context and saved list. Its doc comment even says it launches an import, yet it belongs to the export flow. The numeric suffix and the wrong noun are the whole problem, because the behaviour is fine. So I'm doing a pure rename and not restructuring the classes: BackupImportHandler and BackupExportHandler. The fields, constructor arguments and order stay as they are. I'm also fixing the export handler's doc comment to say it writes the saved list to the picked document.

The same pass renames the vague classes used by AppListScreens. AppListContent becomes SavedAppListContent and AppListContent2 becomes AllAppListContent. ImportExportContent becomes AppsPageLambda, ScreenHost becomes SortedAppsPageLambda, and ListItemContent becomes WarningBoxContent. Every import and constructor call has to follow, including this file's imports. There is no behaviour change to test beyond compiling. Still, a check that the export launcher gets the export handler and the import launcher gets the import handler would pin the wiring down.